The dungeon test jumps straight into the boss room by loading it directly, so the walk from the neighbouring room into the boss room is never exercised. It also never checks the combo counter after the goblin fight, or the death counter during the damage checks. I want the test to cover walking from the previous room into the boss room and to check both counters, so that regressions in these player-facing features get caught.

Right now the boss test sets currentMapFile to "g_9.m", forces phase 3 and waits for phase 2, so the boss room is loaded directly. That skips the transition through the left exit, and that transition is the part players actually go through. I'll start from "g_8.m" instead. The next steps are to hold LEFT until the game goes into phase 3, release it once that happens, wait for phase 2 again, and then assert that map().getMapFile() is "g_9.m" before searching for the type-23 boss. I'm assuming rooms 2 to 7 can be skipped safely and that walking left from room 8 reaches the exit within the timeout. I'll give that wait 15000 ms, and I'll add a comment about the skipped rooms so the starting room makes sense to the next reader.

In the goblin fight the player takes several hits before stat 10 reaches 20, so I'll add an assertion that getComboCount() is at least 3. I'm using a lower bound rather than an exact value because the timing of the hits varies. In the damage section, after the hp checks, I'll assert that getDeathCount() equals 2, which should pin down the deaths counted earlier in that scenario. That exact value still needs checking against the earlier steps.